Two problems in the main menu's dialogs. After the player confirms or cancels the "erase all progress" prompt, the app's current-screen value is not set back to the main menu, though the other dialog's close handler already does this. Also, closing that other dialog leaves a blank layer, because the main menu was removed when the first dialog opened. The player should return to a working main menu.

The confirm/cancel listener for the progress-reset prompt plays the click sound and then clears progress on confirm, or removes the dialog and re-enables `main_menu` on cancel. Neither path calls `GameApplication.getGameApplicationActivity().setScreen(0)`. The close handler of the other dialog further down does call it, so these two paths probably leave the activity tracking the wrong screen. I add the same call to both `onConfirm` and `onCancel`, right after the click sound, so every dialog exit reports the same screen. What `setScreen` drives is unclear and still needs a look.

Besides the click sound and `setScreen(0)`, the other handler only calls `removeChild(options_dialog, true)`. The main menu went away together with the first dialog, so removing just this one leaves nothing to interact with. I could try to re-add the menu nodes by hand. Rebuilding through `CCDirector.sharedDirector().replaceScene` with a `CCFadeTransition` of `MainMenuLayer.scene()` is simpler and resets the menu state fully, and the white fade hides the swap. A test should confirm three things: both reset-prompt exits set screen 0, cancel still re-enables the menu, and closing the later dialog ends on a usable main menu.